In the fresh-news detail screen, a post's attached pictures never appear. The picture grid gets no adapter, so the area under the message stays empty even when the message has images. The same gap exists on the other detail and list screens that show message pictures. Users should see every attached image tiled in the grid, and be able to tap through to the full URLs.

Right now, when a message has pictures, FreshDetailFragment builds its lists. One is the ImageInfo objects, and the other is urls, filled from getMessageInfo().getMessagePics(). The fragment then does nothing with either of them. The import of ImageGridAdapter and the block that builds and attaches it are commented out with //PENDING markers. So picRecyclerView stays visible but has no adapter, and it renders blank. The else branch still hides the view when there are no pictures. The cause is simply that the grid adapter wiring was parked. The master letter and homework detail fragments and the two list adapters have the same parked blocks, so they need the same treatment.

I'm restoring the import and the adapter setup rather than writing a new grid. I construct ImageGridAdapter with act_listitem_img and the image list, and call setMode(2) so every picture is tiled. The hidden count equals the full size, the urls are passed in, and the spacing is 20, matching the master letter detail fragment. The detail screen doesn't cut off at eight the way the list adapters do, so there's no subList case here. A test should check that a message with several pictures produces one tile per picture, with the matching URLs on the adapter. It should also check that a message without pictures still hides picRecyclerView.